After a color game loads, the completion state reports the wrong "completed" number: it shows how many color pieces the session has, not how many color games the user has finished. The loaded state should carry both numbers, each correctly labelled.

Right now `UiStateLambda` kind 24 moves `CompleteUiState` to `GameState.LoadSuccess` and sets `colorData` to `PaletteManagerHolder.EMPTY_CONTEXT`. It then puts `session.itemsByColor.size` into `completedNum`, so a piece count is stored in a field meant for finished games. Its comment talks about `userCompletedCount`, which names neither value. `PaintViewModel.ensureColorTotal` doesn't use kind 24 at all. It builds its own inline copy that sets only state and colorData, so the counts are never refreshed on that path.

I'll have kind 24 put the item count into `piecesNum`, take `completedNum` from the finished-game counter in `ColorGameStats`, and fix the comment to match. `piecesNum` on `CompleteUiState` and the stats object probably need to exist or be added in other files, so I'll check those. Then `ensureColorTotal` should call `UiStateLambda(24)`, so both paths produce the same state. A test should check that kind 24 sets `piecesNum` to the session's item count and `completedNum` to the stats counter, and that `ensureColorTotal` ends in that same state.